The Snackbar helpers showMessage and showError look up the Snackbar's text view with a generic findViewById<View> call followed by an explicit cast to TextView. This reads as noisy and triggers redundant-cast style warnings. The lookup should be written idiomatically, with no change to how the messages look or behave.

Both extension functions on Context build a Snackbar of LENGTH_LONG, tint its background (holo_blue_dark for messages, holo_red_dark for errors), then fetch R.id.snackbar_text by calling findViewById<View> and casting the result with `as TextView`. Because findViewById is generic, the explicit View type argument plus the cast is redundant. Declaring the local as TextView lets Kotlin infer the type parameter and drops the cast. Other small cleanups across the codebase go the same way: an extra HashSet copy, a temporary variable, a cast after toCollection, and extra parentheses all come out.

The behaviour to keep is failure when the id is missing. As I understand Kotlin's handling of platform types, assigning the lookup result to a non-null TextView should still throw if no such view exists. So I keep the comment but reword it, since it no longer describes a cast. The text colour and maxLines of 3 stay as they are. No new tests are needed. An existing UI check that the text is white and wraps to three lines would be enough.